The shared loader and login callback interfaces and the user/server models are moving into the app's own package, and their callback methods get clearer names. The sports-screen live-tab callback still uses the old packages and method names, so it no longer builds. It needs to follow the new ones without any change in behaviour.

Right now SportsTabCallback imports LoadListener, LoginCallback, ServerInfo and UserInfo from the bare callbacks and models packages. It overrides onLoggedIn and onAddResult. Once the interfaces live under app.callback and app.model and their methods are called onLoginResult and onEnd, these @Override methods no longer match anything and compilation fails. I could keep the old names alive through default methods that forward to the new ones. That would leave two names for each event across every screen, and the BlackPanther and movie callbacks are already moving to the new names. So I only repoint the imports and rename the two overrides here, and leave the bodies alone.

The behaviour has to stay the same. onLoginResult still stores the session and sets "islogged" only when the activity isn't finishing and the status equals "1". onEnd still returns right away when the activity is finishing. Any other callers or implementers of the old names probably need the same update, so I'll search the project for them. Tests should check three things: a status of "1" saves the session, any other status leaves it unchanged, and onEnd does nothing on a finishing screen.